The review list binding names its included user-info layout and its boxed state flag in ways that don't match what they hold or what the rest of the review screens use. Code written against the expected names fails to compile. The binding should expose these under the names the callers and layout use, so the review list can build and bind.

Right now ReviewListBinding4 holds the included UserInfoActionLayoutBinding in a final field called emptyStateView, which the constructor fills from a parameter of the same name. It also carries a public boxed Boolean, showEmptyState, that stays null until something assigns it, and no setter for it is declared here. The included binding is a user-info action layout, not an empty-state view, so the name is misleading. Sibling bindings are being renamed in the same pass to match the names their callers expect. QnaPdpHolderBinding, for example, already calls its included binding userInfoBinding. So I rename the field and the constructor parameter to userInfoBinding, rename the flag to answerState, and update the class comment so it describes the new field name.

This is a pure rename. Types, nullability, the @NonNull annotation and the constructor's assignment order all stay as they are, so runtime behaviour shouldn't change. Every reference to the old names elsewhere in the project still needs a look, including any concrete subclass that writes showEmptyState and any caller that reaches into emptyStateView. Otherwise the build breaks. A test only needs to check that the build succeeds and that the constructor stores the given included binding in userInfoBinding, with answerState starting out null.